The vote meeting info view still sets the vote entry's right-arrow visibility and description colour through the old setter methods. The shared row widget now exposes these as Kotlin properties, so this view has to switch to property assignment to stay consistent with the updated widget API and keep compiling.

The view hides or shows the vote entry from show_vote_entry. It always applies the right-arrow flag from vote_entry_data, even when the entry is hidden. It refreshes the description text, the colour and the limit-free icon only while the entry is shown. The row widget behind binding.vote is being moved from explicit setRightArrowVisible and setDescColor calls to Kotlin properties, rightArrowVisible and descColor. The same move happens in the schedule settings views, where titleTextColor, tableTitleColor and checkedChangeListener become properties. So I switch these two call sites to property assignment and nothing else.

setDescText, setVisible and the LimitFreeIconUtil call keep their present form, because I only convert what the widget now exposes as properties. The ordering matters and I keep it: the arrow is set outside the if, and the colour is set inside it, so a hidden entry keeps its old colour. A test should check that the arrow follows show_right_arrow whether the entry is shown or hidden. It should also check that desc_color is applied only when show_vote_entry is true.